The item-click handlers passed to the adapters' setOnItemClickListener use misleading parameter names: position, view1, index, or position1/position2. Readers can't tell which argument is the adapter index. Rename them across these handlers to reflect their meaning, with no change in behaviour.

In this fragment, the item-click lambda names its arguments (position, item, view1). It forwards them to openChildDynamicGridPosition, which takes them as (position, view, index) and looks up the bean with adapter.getItem(index). The first argument is called position but is not the list index, and the names don't even match between the lambda and the method. The header widget has the same problem with position1/position2. Going by the widget's handlers, the listener appears to deliver a type-like int, then the item view, then the adapter position. The listener interface should still be checked to confirm the first int really is a type.

I'm renaming the arguments only, to (type, itemView, position), in both the lambda and the method, and keeping the existing lambda forwarding. A rename to (type, view, position) applies to onMineHobbyClick, onRecommendHobbyClick and onTaskClick, including the comments that mention position2. Nothing should change at runtime: the same third argument still drives getItem. A test can confirm that clicking a grid item still sends the bean at the clicked adapter position as the "bean" extra.